A "User" account with no masters rights stored can open some masters entries from the masters submenu, but the doctor and employee forms fail as they open. Each form reads the user's masters privileges and breaks when there are none. These forms should open the way the masters menu already does, treating missing rights as level 0, so these users are not blocked.

DoctorInformation gets the "masters" privileges from its common controller and splits the string. It then parses the second field with Integer.parseInt(ss[1]). EmployeeInformation1 does the same with the fifth field, privileges[4]. When nothing is stored, that parse throws, and the catch rethrows it, so the form never opens. My fix is to check the privilege string with Checks.isNull and use 0 when it is empty or null. I keep the throw for a string that has values but too few fields, because that is malformed data, not "no rights". Level 0 matches none of the 1, 2 or 3 branches, so the Save and Edit buttons are left as they are. The hospital form reads the rights too, and it still needs a look.

The existing test in SubMenusTest already creates a "User" with unset masters rights. Right now it clicks only rectMenu2. I'll loop over rectMenu2, rectMenu3 and rectMenu5, and for each one assert that panelMastersForm's content is not empty after the click.